The shared UI helper class that formats file sizes, tints drawables and shows snackbars sits in a misleading package under a meaningless name, and its methods have one- or two-letter names. Callers can't tell what they do. It should live with the other app utilities and have descriptive names.

In ItemAdapter, value(int row) builds the text for each info row. For the size row it calls b_2.s(d.fileSize), which wraps Formatter.formatFileSize with App.context. The class b_2 sits in android.support.v4.media.session, a package that suggests media-session support code rather than app UI helpers. Its methods are named s, T, c0 and d0, and none of those says what it does. Other callers, including DownloadsFragment, InfoBottomSheetDialogFragment and the settings and permission snackbars, have the same readability problem. The class belongs in the existing utils package next to NavigationUtils. The names are the real problem, so I want a straight rename and move rather than a wrapper that forwards to b_2.

I am renaming s to formatFileSize, T to tintedDrawable, and both c0 and d0 to overloaded showSnackbar methods. The two snackbar methods differ in parameter count, so the overloads stay unambiguous. The method bodies stay the same, so nothing should change in how the app behaves. In this file I swap the import and the one call site. Every other importer has to move in the same change or the build breaks. A grep for b_2 needs care, because an unrelated E3.b_2 import also exists. A test could check that the size row still shows the same formatted string as before.